After a login, the server's reply already carries the client's invitation campaigns and their messages, but the app does not keep either. The invite-friends screen therefore has nothing to show, the messages screen stays empty, and a campaign the server has ended is never cleared from the device. Coupons that came in with a push and opened the app also sit on the device and never reach the client's account. Logins should keep campaigns and messages in step with the server, and refreshing coupons should first attach any pending pushed coupons without losing them to a passing outage.

Right now the login handling stores vehicles, the "quantidades aí" total and the settings from the parsed reply, then returns true. Nothing reads the campaigns or the messages out of that same reply, even though the parsed object offers getCampanhas and getMensagens. listarCupons only calls listarCupons on the server and stores the result. The rows that the push handling writes into the cupompushprovider table are never read back, so those coupon codes stay stuck on the device.

For campaigns, saving what arrives is not enough. The device keeps one current campaign, which new Campanha().getCampanha(context) returns. If the server stops sending it, it has to go, or the invite screen keeps offering an ended promotion. So I compare the stored campaign's id with the ids in the reply. If no reply entry matches, or the list is empty, I delete the stored one, then save every campaign in the reply. A null list is handled too: the stored campaign is deleted and nothing is saved. I compare ids rather than wiping everything first, so that a campaign still running is overwritten in place instead of dropped and added back. Messages only need each one saved, with a null check. I still need to look at how Mensagem.salvar treats a message stored earlier, so that its read status survives the next login.

For pushed coupons, I read every code from cupompushprovider first and close the cursor, and only then call the server. Each code goes to the server through chamar("salvarCupom", "codigo", codigo). A row is deleted when the call returns something, or when it fails with any error other than APP.0 or APP.34. I read those two codes as "server unreachable" and "no session", and I want to confirm that in chamar. In both of those cases the coupon is kept for the next refresh. A refused coupon, for example one that is invalid or already used, is dropped, so it does not retry forever. A null code can never be sent, so its row is deleted directly with IS NULL, because an equality match would miss it.

This runs at the start of listarCupons, before the fetch. That way a coupon attached here already shows up in the list that comes back.

Tests should pin down four things. The invite screen shows the client's code after login. A login whose reply has an empty campaign list leaves the invite screen on its no-data state. Messages stored at login appear, and they turn read after they are opened. Ideally there is also a check that a pushed coupon survives an unreachable server, is removed once it is accepted, and is removed when it is refused.